Dependency injection for MineActivity, and for the other activities wired the same way, does not work. The per-activity binding modules do not form valid Dagger Android wiring, so injectors cannot be generated or looked up. Each activity needs a proper injector factory so that it can be injected.

Right now `ActivityBindingModule_MineActivity` binds `MineActivitySubcomponent.Builder` into a map of `AndroidInjector.Factory<? extends Activity>` with `@Binds @IntoMap`. Nothing says which map key the entry goes under, though. Dagger requires a map key annotation on every `@IntoMap` binding, and without one the binding is invalid. The nested `Builder` extends `AndroidInjector.Builder<MineActivity>`, but it is not annotated as the subcomponent's builder, so Dagger probably won't treat it as the factory for `MineActivitySubcomponent`.

The fix has two parts. I key the entry with `@ActivityKey(MineActivity.class)`, which fits this module's `Activity`-typed map, instead of reaching for a different key type. I also mark the builder with `@Subcomponent.Builder`. The same pattern repeats in the Login, Main, BoxVerification, InventoryQuery and other binding modules, so each one gets the same treatment. A test should check that the component compiles and that MineActivity's dependencies get injected when the activity launches.